The playback session no longer lines up with the relay channel it drives. The channel now reports through a different callback contract: the opening cover, the first visible frame, a fatal error and the stream figures. It also names its player, start, reset and cooldown operations differently. Because of this the session cannot be built against it, and a host's listener never hears onOpeningCover, onVideoVisible, onError or onStats. Hosts need these to hide their loading cover, react to failures and show bitrate and peer counts. The session should forward all four. Pause, resume, close and restart should keep working as they do today.

Today the session hands the relay channel an anonymous SessionCallbacks that has only two members. onState forwards to setState. onStats takes an update function and applies it to _stats. Nothing reaches the host listener. The rest of the class also relies on controller members that the channel no longer exposes under those names: releasePlayer, startChannel, resetState, usingP2p, currentChannelId, cancelPendingJobs and currentAttempt.stalled. The cooldown reset clears UrlCooldownTracker.penalties and then calls onCleared.

The channel is Java and now talks to its owner through an abstract SessionCallbacks class in the session package. It has four methods: showCover, notifyOpened, onError and updateStatus. It also has a public session field so the channel can reach the owning session. State changes no longer go through the callbacks. The channel needs some way to call the session's private setState. Rather than making setState public, I plan a companion accessSetState marked @JvmStatic, with a JVM name the Java side can call. That keeps setState itself private, though accessSetState is public to Kotlin callers too.

Each override forwards to the listener inside runCatching, so a throwing host cannot break the channel's flow. onError first sets GwState.ERROR with round 0 and only then notifies. updateStatus gets the bitrate in bit/s, so I divide by 1000 into kbps. When mode is null I keep the previous mode. I copy peers and viaP2p, publish the result to _stats and then pass it to onStats. The callbacks object gets its session assigned with also before it is handed to RelayChannel, so the field is set before the channel can use it. The scope is now built through nb.e; that name is unclear. I still need to check that it yields a scope with the same SupervisorJob plus Main.immediate behaviour.

The renames follow the channel. begin and close call detachPlayer, and begin, onHostResume and the restart path call openChannel. close calls resetConnection, sets active to false and sets channelId to -1. onHostPause calls cancelP2pJobs and marks currentAttempt.closed. usingP2p is gone, so onHostPause now bails only when the channel is not active, and onHostResume reopens only when active is set. pausedInBackground now has to live on RelayChannel as a plain field, because the session reads and writes it there. UrlCooldownTracker is a Java singleton, so I lock on INSTANCE, clear blockedUntil and cooldowns, and call INSTANCE.reset(). The comment claims both maps are cleared under one shared lock. I still need to confirm that the tracker's own code synchronizes on INSTANCE as well, or the comment stops being true.

On edge cases: listener may be null, which the safe calls handle. setState ignores updates once the session is closed, so a late error after close does not change the state. The kbps value is integer division, so anything under 1000 bit/s shows as 0. Nothing changes in onHostPause beyond the checks above; it still cancels connect and retry jobs and bumps retryGeneration.

A test should drive each callback from a fake channel. It should check that showCover(true) and notifyOpened reach the listener. onError should leave stats in ERROR and deliver the error. updateStatus with 2500000 bit/s should show 2500 kbps and keep the previous mode when passed null. A throwing listener should not propagate. A test should also cover pausing and resuming an active session, checking that openChannel runs again. Finally, a restart should leave both cooldown maps empty.